The "no data" result code "00009999" appears as a bare string literal in many screens: the engineering calendar, the store goods list, and the worker and artisan home, case and evaluate tabs. Each of these both produces the code when a list comes back empty and compares against it to decide on the error state and on load-more. A typo in any one copy would quietly break that screen. The code should be defined once and used the same way everywhere.

In the calendar activity, an empty month result calls onFailure("00009999"), and so does an empty or null dynamic page. The failure handler then checks that same literal twice. The first check decides whether to hide recyclerView and dynamicTitle: on a first load (loadType 1), or on a refresh (loadType 2) whose code is the no-data one. The second turns off load-more whenever the code is the no-data one. The other list screens repeat this pattern with their own type or page variables. Nothing ties the producer string to the consumer strings, so a mismatch would compile and fail silently.

I'll use a shared constant, ResultCodes.codeNoData in network.constants, and import it in each file. Each literal in the calling code gets swapped one for one. I'm not putting a local private constant in each class, because the code crosses a network boundary: it sits alongside server error codes passed to onFailure and showErrorMessage. So it belongs with the network layer, not in each screen.

The constant's value has to be exactly "00009999", or every comparison changes meaning. The code.equals(...) calls stay with the received code as the receiver, so their null behaviour is unchanged. The comments that quote the literal can stay as plain explanation. Other files in the project probably use the same literal too, and I need to search for any that remain. A test should check that an empty page drives onFailure into the hidden or error state and turns load-more off, while a different error code on refresh keeps the list and leaves load-more on.